Search history edit mode gets out of sync in two ways. When the history data refreshes while the user is editing, items come back without their delete controls even though the "done" control is still showing. Also, a fold triggered by an earlier click keeps re-applying on later exits from edit mode. Both should follow the actual current state.

When the data refresh path runs, it calls adapter.setHistories, and per the comment that rebuilds every item with delete mode off. The title bar, though, stays in edit mode, with doneText still visible. So after a refresh mid-edit the header says "editing" while no item shows a delete affordance. The simplest source of truth is doneText's visibility. If it is VISIBLE after setHistories, I re-apply adapter.setAllDeleteMode(true). That saves adding a separate edit-mode field that could itself drift from the UI.

Separately, in the branch that shows doneIcon and hides deleteAllText and divider, flowLayout.setFoldMode(true) runs when foldedByClick is set, but the flag is never cleared. Later transitions then keep refolding even when the last fold wasn't click-driven. I'll reset foldedByClick to false right after that check, so it is consumed once.

A test should enter edit mode, push new histories, and assert every item is still in delete mode. It should also check that a second exit from edit mode doesn't refold unless a click set the flag again.